The source picker used when starting a new note is hard to read and maintain. Its base class and lifecycle overrides have short, unclear names, and so do the calls it uses to get the context, strings, resources and host activity. Nobody can tell from reading it which lifecycle step each method handles, and the flow tests have to call the same unclear string helper. I want the picker written against the standard, recognisable fragment and bottom-sheet API. Users should see no change in behaviour: the same two steps, titles, validation errors and no-internet dialog.

Right now `SourcePickerDialog` extends a class imported as `c.b.a.b.p.d`. It overrides methods named `C(Bundle)`, `E(LayoutInflater, ViewGroup, Bundle)`, `N(View, Bundle)` and `B(Context)`. From their bodies these are clearly create, create-view, view-created and attach. Each one sets up the Sefaria API, inflates `new_note_dialog`, wires up the views, or checks that the host implements `StartNoteListener`. The body uses `m()` for the context, `u(id)` for strings, `r()` for resources and `i()` for the activity. The code reads like a puzzle. The `//end onViewCreated` comment already admits what `N` really is.

The need is readability, and the picker should sit on the real bottom-sheet fragment base class. The other pieces of the new-note flow are moving the same way. `NoteEditorFragment` is getting `onCreate`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `NewNoteActivity` becomes an `AppCompatActivity` that adds the picker through a `FragmentManager` and `FragmentTransaction`. If the picker keeps the cryptic overrides, it no longer matches the class the activity hands it to.

I'll make the picker extend `BottomSheetDialogFragment` and rename the four overrides to `onCreate`, `onCreateView`, `onViewCreated` and `onAttach`. I'll replace `m()`, `u()`, `r()` and `i()` with `getContext()`, `getString()`, `getResources()` and `getActivity()`. I could keep the short names as thin aliases, but that leaves two vocabularies for the same calls and keeps the confusion alive. A straight rename keeps the logic identical and makes the `@Override` annotations do real work. If a name doesn't match the base class, the build fails instead of the method silently never being called. Some unclear names are outside this rename and need a separate look: the connectivity check `j.E`, the dialog builder `c.b.a.b.w.b_2` with its `a.f`/`a.h` fields and `c(...)`/`b()` calls, and `sectionTypeGroup.c(R.id.gemara)`.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The posted runnable that requests focus and toggles the soft keyboard after 100 ms dereferences the context directly, so a quick dismissal could hit that. That probably behaves the same as the old `m()` call, but it is worth a look. The `onAttach` check that the host implements `StartNoteListener` must still call `super.onAttach` first. The order in `onCreate` also matters: `SefariaApi.setInstance` runs before `getInstance`.

Other code has to follow. `NewNoteFlowTest` calls `picker.u(...)` to build its expected titles and error messages, so those calls switch to `picker.getString(...)`. I also need to search the project for any other callers of the old short names on this class, and check that `NewNoteActivity` still adds the picker under the `"new_note_dialog"` tag.

The tests should pin down that behaviour is unchanged. After a valid source, step becomes 1, there is no error, the title reads the `choose_section` string, the section-type group is visible with `gemara` checked, and the section adapter has three entries. Bad sources show `source_error` and stay on step 0 with the next button enabled. Validation gives `empty_source` for empty input and `no_amud_error` for "Berakhot 2" and "Berakhot 2A". It gives `daf_yomi_amud_error` for a bare "Daf Yomi", and accepts "Berakhot 2a" and "Daf Yomi b". If these still pass after the rename, the lifecycle methods are really being called.